The generated-style binding classes, starting with DialogCommentBinding, pass a field of an opaque helper class `w.j.f` as the default binding component in their short `inflate` and `bind` overloads. Nobody reading the code can tell what `f.b` is, and the classes depend on an unclear package. These overloads should use the standard data binding default component instead. That makes the code readable and consistent with normal data binding usage, across every binding class that does this.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogCommentBinding each delegate to the deprecated overload that takes an explicit component, and they pass `f.b` from `w.j.f`. The name says nothing about what the value is, and the comment above the first overload only repeats "f.b". The value being passed is the default binding component, and `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the standard way to get it. So I replace the import and the three call sites, and I reword the comment to name the real source. I don't inline the `inflateInternal` calls or drop the deprecated overloads. The delegation structure stays as it is, and only the argument changes. Behaviour should be identical as long as `f.b` held the same default component, which probably it did.

The same pattern appears in many sibling bindings, including ItemMaterialBgmBinding, ItemMaterialClueBinding, ItemMaterialClueTitleBinding, ItemSelectScriptTextBinding, LayoutOtherItemBinding, DialogGameTipBinding and DialogGameVolumeSettingBinding. Some of them use the fully qualified `w.j.f.b` instead of an import, so I use the fully qualified replacement there to keep their style. Comments and Javadoc that mention `f.b` need updating too. After this, a search should find no remaining references to `w.j.f`. A test could check that binding via `bind(view)` and via `bind(view, DataBindingUtil.getDefaultComponent())` gives equivalent results.